Two playback problems in the audio bar. First, stopping playback while "beni bekle" is waiting to start the next step does not cancel that step, so audio resumes after the user has pressed stop. Second, when a page-grouped range does not begin at the first verse group, the first page break in the range is detected wrongly. Stop should really stop, and grouping should start from the requested range.

In `groupByPage(start, end)` the loop runs from `start`, but `last` is seeded with `verseGroups.get(0)`. For any `start` above zero, the first comparison is made against group 0 rather than the first group in the range, so the first bucket can be split or opened in the wrong place. Seeding `last` from `verseGroups.get(start)` makes the first iteration compare the group with itself, which matches what a range beginning at 0 already does.

The stop bug comes from the wait step in modes 2 and 4 when `isBeniBekle()` is on. It posts `playStep("birileri")` on a fresh `new Handler()`. Nothing keeps a reference to that handler, so `stopPlayback()` cannot cancel the runnable. It only releases the player and clears highlights. I'll post on the view's existing `handler` field instead and call `handler.removeCallbacksAndMessages(null)` in `stopPlayback()`. That clears everything pending on it, which is what stop should do. I should still check whether anything else posts to that handler and must survive a stop. A Robolectric test should stop during the wait, advance the looper past the delay, and confirm nothing plays. Another test should check page grouping for a range that starts after the first group.